In the home feed's recycled item views, a row can still show the previous item's data. If the new item has no image URL, an earlier image load can still finish and fill the image. If the item has no props, the old price text stays. Each row should show only its own item.

When the item has no image URL, the holder currently sets a null drawable on im_rec_content. That alone does not cancel a Glide request started for whatever item this holder showed before. If that load is still running, it finishes later and writes the old picture into the recycled view. So I clear the view through Glide.with(context) before nulling the drawable. That cancels the pending request and releases its target, and the null drawable stays. The price view has the same kind of gap. When getObjectProps() returns null, tv_rec_content_rent_price is never touched and keeps the last item's price. An else branch that sets empty text fixes it, and the comment needs updating to match.

I am not changing the missing-"pricedesc" case, where the bare "¥" still shows. A test should bind an item with a URL and props, then rebind the same holder to an item with no URL and null props. It should check that the image stays empty after any load would have finished, and that the price text is empty.